The My eBay tests never see tabs behave the way they do on a device. Robolectric's TabHost leaves the indicators outside the TabWidget and never starts a tab's Intent. So the test builds the tab screen by hand, sets its parent, and drives its lifecycle itself. Nothing checks that the screen the app starts is the one shown under the tabs, or that tapping a tab switches screens. Workarounds are also attached class by class, so some tests run with them and others do not. The tests should exercise the app's real tab path, and every test should run on the same corrected host.

Today MyEbayTest carries its own IndicatorTabHost, a ShadowTabHost subclass that pulls each indicator view out of wherever Robolectric put it and adds it to the TabWidget. openMyEbay then only creates MyeBayActivity. It reads the current tab spec's content Intent through ShadowTabSpec and asserts the component class. It builds that activity with its own controller and calls setParent to point it at My eBay. Then it steps both controllers through start, postCreate, resume and visible. The LocalActivityManager in MyeBayActivity never starts anything, so the test is checking a screen it made itself. Switching tabs cannot be tested at all. That is probably why sellingTabsCountAndShowTheirRows asks for the Selling tab directly by index.

The cause is Robolectric's TabHost shadow replacing Android's logic. Patching it further keeps me in the business of reimplementing TabHost. I would rather let Android's own TabHost and TabSpec run by shadowing them with empty classes. Those are the AndroidTabHost, which extends ShadowViewGroup, and AndroidTabSpec. Registering them in robolectric.properties, together with the managed-dialog and parent fixes, means every test class gets the same host. That lets me drop the per-class @Config in MyEbayTest, WidgetTest, ItemTest and SearchTest. ShadowManagedDialogs folds into the Activity shadow, and whatever still references it needs a look.

With the real TabHost, openMyEbay becomes a plain setup() of MyeBayActivity with the home Intent. A small shown helper takes the screen from myEbay.activityManager.getCurrentActivity() and casts it to the expected type. That cast also replaces the old class-name assertion. The helper then asserts with assertSame that the screen's decor view is the TabHost's getCurrentView(). That is the real claim: the started screen is the one on display. The test reaches activityManager directly, so its visibility on MyeBayActivity needs a look. A tab helper taps getTabWidget().getChildTabViewAt(index) with performClick and reuses shown. This only works because the real TabHost puts the indicators in the widget.

One edge case is getParent. A screen started by LocalActivityManager gets its parent through Activity.attach into mParent, but ShadowActivity's getParent ignores that. The Activity shadow therefore falls back to the mParent field when the shadow has none. Without that fallback, getParent() on a tab screen would return null, and the selling test could not reach My eBay from it. A second edge case is Robolectric's package manager treating the tab Intent as an SDK sandbox activity. The NoSandboxActivities shadow always answers no to that check. A third is managed dialogs. Android calls onPrepareDialog every time showDialog reuses a dialog, and the shadow has to match that, or a second showing would display stale content.

sellingTabsCountAndShowTheirRows now opens My eBay synced on Watching at index 0 through syncedTab. It then goes to the parent and taps index 2, expecting SellingActivity. That exercises a real tab switch rather than a fresh start on Selling. syncedTab probably still goes through openMyEbay, so the other tests pick up the new path without edits. I also drop the imports that are no longer used: ViewGroup, ActivityController, Config, Implements, Implementation, Shadow and ShadowTabHost.

The tests should pin down three things. The activity the LocalActivityManager reports is the type expected for the tab. Its window's decor view is exactly the TabHost's current view, both on first display and after a tap. A tab screen's getParent is My eBay. The selling rows and counts should still read the same after arriving by tap. The dialog-using tests in ItemTest and SearchTest should still pass with the shadows now applied globally.